When a picture-in-picture clip is selected in the clip editor's normal mode, its option bar still offers freeze frame (the Restricted option). The picture-in-picture handler cannot freeze a frame, so the button either does nothing or acts on the wrong clip. Today the option is hidden only in the non-normal business modes. The menu should leave out freeze frame for every video clip that is not on the main track, in every mode. Main-track video clips should keep it in the same position as now.

`CoatOption.of(coat)` builds the base menu by kind. For a `VideoCoat` it always lists `Restricted`, whatever track the coat is on. The mode-aware `of(coat, mode)` removes `Restricted` for non-main tracks, but only in its non-NORMAL branch. In NORMAL it returns `coat.options`, which probably comes from `of(coat)`, so the filter never applies there. That is why a picture-in-picture video still shows freeze frame in the everyday editor. The rule belongs to the handler, not to the business mode.

I will move the check into the base menu. `Restricted` will be built only when `coat.track == Track.Main`, with `takeIf` inside `listOfNotNull`. This keeps the bar order intact: the option drops out of its slot between Reverse and Vox, with nothing reordered. Every caller of `of(coat)` then gets the correct menu, and the non-normal branch can simply prepend `Replace` and `PlaybackComponent` to `of(coat)`. Adding a second filter to the NORMAL path would also work. It would leave two places to keep in step, and any other caller of `of(coat)` would still be wrong. The old filter also covered `ImageCoat`, whose menu has no `Restricted`, so dropping it there changes nothing.

Picture-in-picture videos are now being built as other coat kinds, and imports are being re-aliased for main-track media. I should check which coats actually reach the `VideoCoat` branch on each track. A test should open the editor with an inset added from the picture tab and check that the inset's options omit freeze frame in normal mode. It should also check that a main-track video still offers it.